GhostPatternRegistry uses the bare NBT type id 10 when it checks for the "source" compound and when it reads the "in" and "out" lists. A reader can't tell what that number means. The same thing happens in other files. These checks should name the NBT type they expect, and reading ghost patterns should behave exactly as it does now.

Right now the ghost-to-PatternNet conversion reads the NET_TAG compound. It checks whether "source" exists as type 10, and if not it falls back to the empty stack. It reads "in" and "out" with m_128437_ using type 10. Ten is the compound type id, but nothing in the code says so. The same literal appears in RuntimeGhosts.isRuntimeGhost and in the tooltip provider's list read. The tooltip provider also uses 1 and 3 for byte and int, and it explains them with comments. I'll replace each literal with the matching constant on net.minecraft.nbt.Tag: f_178203_ for compound, f_178194_ for byte, f_178196_ for int. Each affected file needs the Tag import. Once the constants are in, the tooltip comments that explained the ids can go. I'm not adding a private constant in each class, because the shared Tag constant already exists and keeps every file consistent.

This is meant to change no behaviour, so I need to confirm each Tag constant has the same value as the literal it replaces. A round-trip test should pin this down. Write a ghost with inputs, outputs and a source, then read it back. Also read a ghost with no source and check it gives the empty stack.